PermissionActivity relies on unclear helper classes for its null checks and for deciding whether a permission rationale is due. It should use the standard library equivalents instead, so its permission behaviour is transparent and maintainable without relying on obscure project-local wrappers.

Right now PermissionActivity imports Intrinsics and PermissionRequester from the unnamed package. Inside the permission-result handling, it loops over the permissions array and asks PermissionRequester.shouldShowRationale for each entry. It sets rationaleShown and breaks on the first true. What that wrapper does beyond the platform call is unclear. Keeping it means every reader has to go and check. I'll call ActivityCompat.shouldShowRequestPermissionRationale directly with the same arguments and use kotlin.jvm.internal.Intrinsics for the null checks. The loop, the empty-array guard and the early break stay as they are. PermissionUtils remains imported since the activity still uses it.

PreferenceUtils offers a shouldShowRationale over the whole array. I could use it, but it would fold the loop away from this class for little gain, so I keep the per-permission call. MainActivity is dropping PermissionRequester too, and other callers probably need a look before the class can go. A test should pin down that rationaleShown turns true exactly when any permission needs a rationale, and stays false for an empty array.